DeliveryUtil.readWrite keeps its own copy loop, duplicating the project's shared stream-copy helper. Delivery copies should go through that one common routine, behave exactly as before (source closed, destination flushed but left open), and still report how many bytes were copied.

Today readWrite copies in 8192-byte chunks until read stops returning a positive count. It closes the source through try-with-resources, flushes the destination without closing it, and returns the running total as an int. IOUtil.readWrite(in, out, closeIn, closeOut) already copies using transferTo and flushes, but it returns void, so it cannot report the byte count. I change it to return the long that transferTo gives. Its finally block probably closes the streams according to the flags; I still need to check that.

With that in place, readWrite becomes one call with closeIn true and closeOut false, which keeps the current closing behaviour. I cast the result to int so the public signature stays the same and callers compile without changes. A test should check four things: the returned count equals the bytes written, empty input returns 0, the input ends up closed, and the output is flushed but still writable afterwards.